A resident has no way to ask the management company to add another flat to their objects from inside the app. They should be able to pick the city, house and flat, attach photos or documents, and send the request. The company then decides, and the user's objects stay as they are until it does.

HouseRepository today only covers the user's objects and the list of cities. requestCities wraps the houseService call with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Nothing sends an add-object request to the server. The new screen lets the user choose the flat and files the same way sign-up does, so the repository needs a method that takes the flat id and the files already turned into MultipartBody.Part. It should keep the same threading and return a Single of Response<ResultApi<String>>, since the server answers with text.

I am not building the parts in the repository. LoginViewModel.fileParts already does this and skips the add-button item, so I make it package-visible and static and call it from HouseViewModel. The view model reads the response. When isSuccess is false or the body is null, it posts the server's error message, or response.message() if there is none. The service interface also needs the new multipart endpoint. A test should open the screen from the profile, choose a flat through the sheets, and check that the request reaches the server.